The challenge screens keep the user's count of challenges he takes part in in two separate places. After a challenge is stopped on the detail screen, the list screen can still refuse to start a new one with the "only once" message. Both screens should share one count.

Today DefeatActivity stores the participateNum it loads on ApiClient's getUser() object. Before starting a match, it reads that value back and shows defeat_txt_once when the value is positive. DefeatDetailActivity instead disables btn_defeat_right based on getAccount().getDefeatCount(), and on a successful stopDefeat it sets that account count to 0. Neither screen sees the other's value. So stopping a challenge never clears what the list screen checks, and a count loaded on the list screen never disables the detail button.

I am putting the count on UserInfo, obtained through getUserInfo(), and pointing both screens there for every read and write. I could have made the detail screen write to getUser() as well, or kept the two stores in sync. Either way the duplicate value would stay around to drift again. UserInfo needs a participateNum field with a getter and setter. I also want a way to reload the count from the server through DefeatClient.requestParticipateNum. If that reload fails, the last known value should stay as it is. Because DefeatClient becomes a singleton that tests touch, the test Backend must reset its instance between tests. A test should check two things: a loaded positive count blocks starting a match, and a successful stopDefeat lets the list screen start one again.